On the one-day fare screen, the charge-mode picker is built with a helper builder whose name (`b.b.c.i_2.a`) and methods (`b`, `a`) make it unclear what it does. The list rows also look up their title, icon and right-hand icon through the ad SDK's resource class (`com.vpon.ads.R`) instead of the app's own resources. The screen should use the standard AppCompat list dialog and the app's own view ids. That way it keeps working and stays readable if the ad library changes or is removed.

Right now, tapping `bt_mode` in `OneDayFareFragment` creates a `b.b.c.i_2.a` from `getContext()`, calls `b(chargeModes, new ChoiceClickListener2(this))` and shows the `Dialog` returned by `a()`. That is probably an item-list alert builder, but nothing in the names confirms it. Swapping it for `androidx.appcompat.app.AlertDialog.Builder` with `setItems` and `create()` keeps the same shape: a `Dialog` that lists `chargeModes` and hands the chosen index to `ChoiceClickListener2`, which receives the fragment. So that listener has to keep implementing `DialogInterface.OnClickListener`, and I should confirm it does. `FareFastFragment` builds its route and charge-mode pickers with the same helper, so it should move to the same builder. Its picker dialogs' listener field is also being renamed from `selectListener` to `listener`, and those call sites must follow.

The view holders are the riskier part. `rightIcon`, the `AddPathHolder` title and the `HeaderHolder` title and toggle icon are all found with `com.vpon.ads.R.id.*`. That only works while the ad SDK's ids resolve to the same values the layouts use, and it breaks outright if the dependency goes away. Switching to the app's `R.id.right_icon`, `R.id.title` and `R.id.icon` ties the lookups to our own layouts. I still need to check that these ids are declared in the inflated row layouts. If they are not, `findViewById` returns null, and `toggleIcon.setOnClickListener` would crash when a header row is created.

A test should open the mode picker and check that it lists every `chargeModes` entry and that a tap reaches `ChoiceClickListener2`. It should also bind each row type and assert that the title, icon and right-icon views are non-null.